This PageInfo adapter for the wishlists-by-user query is written against types and methods with unclear names: P3.a_2, T3.d_2, T3.e_2, P3.y_2, reader.I0, writer.V0 and the P3.c_2.e and P3.c_2.c helpers. Nobody can tell what it reads or writes without tracing each one. It should be expressed through Apollo's public adapter API, the same one the rest of the GraphQL code uses. That way it is readable, compiles against the real library, and behaves exactly as before: nullable cursors, required page flags, all four keys written.

Right now PageInfoAdapter2 implements P3.a_2<PageInfo>. Its method `a` reads fields in a loop that calls reader.I0(RESPONSE_NAMES) and uses the returned index to pick a branch. It reads the two cursors with P3.c_2.e and the two flags with P3.c_2.c, and it ends the loop on any index outside 0 to 3. It then builds PageInfo, forcing hasNextPage with `!!`. Its method `b` writes each key with writer.V0 and then writes the value with the matching helper. The logic is sound, but every name in it is opaque.

From how the names are used, I read them as Apollo's API. P3.a_2 is probably Adapter. `a` and `b` are probably fromJson and toJson. T3.d_2 and T3.e_2 are probably JsonReader and JsonWriter, and P3.y_2 is probably CustomScalarAdapters. I0 looks like selectName and V0 looks like name. Because the cursors are nullable strings and the flags are booleans, P3.c_2.e probably maps to NullableStringAdapter and P3.c_2.c to BooleanAdapter. The sibling PageInfo adapters for GetUserTaskQuery, TopicsQuery and PostsQuery have exactly the same shape and are moving to the same names. That cross-check is what gives me confidence in the mapping. I prefer direct imports from com.apollographql.apollo3.api over keeping the opaque names and adding a comment. Comments drift, while the imports make the compiler verify that each signature really overrides Adapter.

Behaviour must not move. RESPONSE_NAMES keeps its order, so branches 0 to 3 still line up with endCursor, startCursor, hasPreviousPage and hasNextPage. The loop still uses the labelled break on any other result, so the comment about the loop stays accurate. The cursors may stay null. The flags still go through a non-null adapter, and hasNextPage keeps its `!!`, so an absent flag still fails loudly instead of defaulting. On the write side all four keys are still written in read order, including null cursors, which NullableStringAdapter handles. I leave the construction of PageInfo at the end of fromJson alone.

Beyond this file, the three sibling adapters get the same treatment, and further files in the project probably follow the same pattern. Some sibling comments still mention I0 or P3.c_2.c after their code moves. Those need a look so they don't describe calls that no longer exist. I also need to confirm that the project depends on the apollo3 api artifact, so the new imports resolve.

A test should round-trip a PageInfo through fromJson and toJson: once with both cursors null, and once with both set and the flags true and false. It should check that the keys come back in the order of RESPONSE_NAMES. It should also show that input missing hasNextPage still fails rather than producing a default value.